The profile screen and the room profile edit screen each carry their own copy of the logic that takes a picked photo, shrinks it to roughly a target size, and writes it as a JPEG into the app's image folder. The two copies are nearly identical and can drift apart. I want one shared routine that both screens use. Each screen should keep its current file naming, and the profile screen should keep its cache clearing.

Right now `MyPageActivity.saveProfileImage` and `RoomProfileEditActivity.saveRoomImage` each do the same thing. They open the Uri once with `inJustDecodeBounds` to read the dimensions. They set `inSampleSize` to the short side divided by `IMAGE_SIZE`, with a floor of 1. They reopen the stream to decode, then save through `Utils.saveBitmapFile` into `Utils.getSaveFolder(context, "image")`. Only the file name, the failure log message and the follow-up differ. The profile screen wraps the result in a `File` and calls `Utils.deleteCache`. The room screen returns the path string. I'll move the common part into a static helper in `HeyUpUtil`. It takes a Context, the Uri, the size and the file name, and returns the saved path or null. A static utility fits there, since that class already handles album thumbnail paths, and it avoids a shared base-activity method that other activities would also inherit.

The helper returns a String rather than a File. The room caller wants the path as is, and the profile caller can build the `File` and clear the cache itself. File names stay with the callers, leading slash included, because the helper joins folder and name directly. Failure handling stays the same: exceptions are printed, a null bitmap or failed save logs through `Logger.e` and returns null. The log text becomes generic and includes the file name. One thing stays as it is: a stream isn't closed if decoding throws. After the move, both activities drop their Bitmap, BitmapFactory and InputStream imports. The room screen also swaps `Logger` for `HeyUpUtil`. A test should check that a large image comes out scaled with the right sample size at the expected path, and that an unreadable Uri returns null.